ImageListFragment no longer builds against the project's current packages and libraries. Its imports still point at old util and dialog packages, and it calls helpers and activity methods whose names have since changed. Its lifecycle overrides, scroll callbacks, JSON parsing and image-loader setup use short, unclear names (M, c, a, f(), k(), u2.d, a2.e) that do not line up with the Fragment, RecyclerView, Gson or image-loader APIs. The fragment should compile, hook into the real lifecycle and scroll callbacks, and keep its paging, caching and detail-opening behaviour, matching the sibling fragments.

Right now the fragment declares its lifecycle entry points as c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(). Its scroll listener extends RecyclerView.t and overrides two a(...) methods. Host and argument access goes through f() and k(), and strings come from a(R.string...). JSON goes through com.selrelio.e2.a and com.selrelio.a2.e, and the image loader is typed as com.selrelio.u2.d and obtained from g(). None of these names match the Fragment, RecyclerView, Gson or Universal Image Loader surface the rest of the project now uses. Against the current libraries these lines either fail to resolve or no longer override anything, so onCreate, onCreateView, onDestroy and the scroll callbacks would never be reached.

The project has also moved some packages and renamed some helpers. AlertDialogHelper now lives under com.selrelio.helpers, and AppShareHelper, AppUtils, ListPositionHelper and Logger live under com.selrelio.utils. AppUtils exposes configureHttpClient instead of setupHttpClient, and the dialog helper's method is showAlertDialog. On DashboardActivity, the creation hook this fragment calls is loadNativeBannerActivityAd, and the detail opener is showPictureDetails. DashSubCategoryFragment, CategoryListFragment and ImageDetailsFragment are being moved to the same names, so I'm doing this fragment the same way rather than adding wrappers or aliases that keep the old names around.

The fix maps each name to its real counterpart and keeps the logic as it is. That means onCreate, onCreateView and onDestroy for the lifecycle, and getActivity(), getArguments() and getString() for host and argument access. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, registered through addOnScrollListener. The item animator becomes DefaultItemAnimator, parsing uses TypeToken plus Gson.fromJson/toJson, and configManager becomes an ImageLoader from getInstance(). The javadoc on onDestroy should name super.onDestroy() too. I'm leaving every comparison alone: the statuscode == 0 check, the full-page test, the order of disableLoadMore before posting, and cancelRequests before the new client. Only the names are changing.

I still need to check the import block outside these spots. Gson, TypeToken, ImageLoader and DefaultItemAnimator must resolve, and any now-unused old imports should go. I also need to confirm ImageGridAdapter's constructor accepts an ImageLoader, and that AppShareHelper.getDefaultId, saveImagesToApp and syncImagesFromApp take the Activity that getActivity() returns.

One edge case is that getActivity() can be null, and Objects.requireNonNull will throw. In fetchImages and most other spots this sits inside a try that logs or prints. In onCreate it does not, so a detached fragment would crash there, the same as with f(). I'm not changing that here. A second edge case: getString in onCreateView-era code needs the fragment attached, which holds at the call sites in the response handler as long as requests are cancelled on teardown. That is probably fine, but it's worth a look.

Tests should cover a few things. Creating the fragment with and without parent_id and category_id arguments should fall back to the default id, and the dashboard hook should be called. Scrolling near the end should trigger exactly one further fetch, since load-more is disabled before the post. A Category JSON body with statuscode 0 should stop paging, while a full page should keep it enabled. Clicking an item should pass the Gson-serialised ImageData to showPictureDetails. onDestroy should null the cached response and type and still reach super.onDestroy().